The play/pause button's public method for registering an animation listener is misspelled as "setAnimationListner", and its field and parameter carry the same typo. This makes the API awkward to find and easy to mistype. Callers should register the listener through a correctly spelled setAnimationListener instead.

Right now PlayPauseButtonBase exposes setAnimationListner(listner), which stores the value in mListner. When the play-to-pause animation lands on its last frame (isLast()), the image is set to PAUSE, and a non-null mListner gets onPlayToPauseAnimationFinished(). The behavior is fine. The problem is only the spelling in a public method name. I'm renaming the method to setAnimationListener and the field and parameter to mListener and listener. I'm not keeping a deprecated alias, because the callers are internal and easy to update.

There is another PlayPauseButtonBase class with the same typo, including its interface comment, so I'll fix both. Callers that need updating are HighlightPlayerControllers, PlayerControllerFragment and PlayPauseButtonFragment, which attach the listener and later detach it with null. A project-wide search for "Listner" will confirm nothing else is left. A compile is the main check. A test could assert that a registered listener still receives onPlayToPauseAnimationFinished at the last frame, and that passing null stops the callback.